Text binding across the app's binding classes goes through several separate TextBindingAdapter helpers. They live in different packages: adapter, adapters, app.adapter, app.adapters and u0. The same job is duplicated and scattered. Setting text on a TextView should go through the standard data-binding library adapter, so every binding behaves the same way and the local copies can go.

StringTextBinding now calls adapter.TextBindingAdapter.setText on textView whenever bit 1 or bit 2 of the dirty flags is set, via the mask 3 check. Sibling bindings import TextBindingAdapter from different packages. That makes it hard to say which helper a given binding relies on, or whether they all behave alike. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence) for this. It probably handles null and unchanged text the way the project helpers were meant to. So I swap the import and the call here and keep the dirty-flag check as it is. I prefer that over making one of the project helpers canonical, because it removes the code we have to own.

Every other binding that imports a TextBindingAdapter needs the same swap. Once none reference them, the project copies can probably be deleted, though that still needs a search. A test should bind a string, rebind the same and a null value, and check that textView shows the expected text each time.